The company detail screen no longer builds against the current company entity and the shared list adapters. The company's coordinates are now read through an accessor call rather than a property. Item-click handlers on the bid and court adapters are assigned as a property rather than registered through a setter call. The adapters' last-position marker is set through a method. The screen should compile again and keep its behaviour: navigation still does nothing without coordinates, the previews still trim the list, and taps still open the detail screens.

Right now the detail activity reads `it.latLng` inside the navigation button's click handler. It registers taps on `adapterBid` and `adapterCourt` through `setOnItemClick { item, _ -> ... }`. It also writes `adapterBid.lastPos` and `adapterCourt.lastPos` directly after trimming the preview lists. The entity and the adapters have moved to a different surface. Coordinates come from `getLatLng()`, the click callback is a settable `onItemClick` property, and the last position is set through `setLastPos(...)`. The other call sites across the app, such as the company fragment, the search list adapter and the device screens, are moving the same way. So this file just has to follow.

I keep the logic exactly as it is and only swap the access style. The null check on the coordinates stays, so the button still does nothing when the company has no location. The bid preview still takes `subList(0, 3)` with last position 2 and otherwise uses `size - 1`. The court preview still takes `subList(0, 4)` with last position 3. I could wrap the new calls in local extension properties to keep the old syntax, but that would hide the adapter's real API and drift from every other caller. A direct rewrite is simpler.

One thing to watch: the lambda assigned to `onItemClick` must have the same two-parameter shape, item and position, that the old setter took. Otherwise the `item` reference inside the `Intent` builder stops type-checking. A test, or a manual run, should confirm a few things. Tapping a bid or court row still launches its detail screen. The last-position marker matches the trimmed preview size for both short and long result lists. The navigation button stays inert for a company without coordinates.